In tables with collapsed borders, cell padding ends up on the wrong sides. A cell in the top row has its top padding reduced or dropped, while its right side grows. Cells in the last row or column do not keep their own bottom or right padding against the table's padding. The padding should land on the side it belongs to. Shared edges should keep only the extra space, and the table's outer edges should keep the cell's padding, so collapsed tables lay out correctly.

The method in TableElement that works out each cell's effective padding for collapsed borders builds a four-sided value s1 and then passes s1.getTop(), getRight(), getBottom() and getLeft() to tce.setPaddings. Several writes go to the wrong side. In the top-edge section, the padding computed from getPaddingTop(), either against the table's top padding or against the bottom padding of the cell above, is written with setRight. The last-row branch compares getPaddingBottom() with s1.getBottom() but writes the result with setTop. The last-column branch compares with s1.getRight() but writes with setBottom. So the top-edge value overwrites the right padding, and the bottom and right clamps overwrite the top and bottom. The fix is simply to make each setter match the side its condition reads: setTop, setBottom and setRight. The arithmetic stays the same. The left-edge section is not shown as changing, and I'll keep it as it is.

Edge cases to think about are a cell in the last row through rowspan, a cell in the last column through colspan, and a table padding at least as big as the cell padding, which clamps to 0. A test should use collapsed borders with td padding of 4px in a 2×2 table. The top-left cell should keep 4 on top and left. The bottom-right cell should get 0 on top and left, because those edges are shared, and keep 4 on right and bottom at the table's outer edges.